The interstitial view manager uses names that are misleading. The array of event names registered with JS is called `nativeAdEventProps`, but it holds only the interstitial's loaded event and has nothing to do with native ads. The local `SASInterstitialManager` created for each load has an `m` prefix, which by convention marks a member field. Readers can take it for shared state when it is really a per-call local captured by the listener. Sibling ad managers have the same kinds of names. The names should say what the values are and how far they reach, with no change in behaviour.

Right now `RNGenericAdInterstitialViewManager` keeps a static array, `nativeAdEventProps`, that contains only `INTERSTITIAL_AD_EVENT_LOADED`. `getExportedCustomDirectEventTypeConstants` loops over that array to register each event under its own name as the `registrationName`. The comment above the array already warns that any event not listed there never reaches JS handlers. Anyone who adds an interstitial event has to find this array, and the "native ad" name sends them looking in the wrong place, possibly toward the native ad module. I'm renaming it `interstitialAdEventProps`. The contents stay the same, and so do the exported constants.

The second name is `mInterstitialManager`. It is a final local inside the branch that runs when `currentActivity` is non-null. It is created with the activity and placement. The anonymous `InterstitialListener` captures it and calls `getAdStatus()` on it, and the Runnable inside it also captures it to call `show()` on the main thread. After that the code sets the listener and calls `loadAd()`. The `m` prefix suggests a field shared across loads. That would be misleading, because each load builds its own manager. `interstitialManager` shows that it is a local. It has to stay final because of the captures, and the existing comment about that still applies. The rename has to cover every reference: the declaration, the `getAdStatus()` and `show()` calls inside the callbacks, and the `setInterstitialListener` and `loadAd` calls. Missing one would leave a compile error, not a hidden behaviour change. The order of attaching the listener before `loadAd()` stays as it is.

I'm not restructuring anything else. The READY-or-LOADING check before `show()`, the null-activity log, and the event dispatch through `sendEvent` all stay exactly as they are. Mixing logic changes into a naming pass would make review harder. The same cleanup belongs in the sibling files. In `RNGenericNativeAdModule`, `ADposition` becomes `adPosition` and the local `mNativeAdManager` becomes `nativeAdManager`. In the banner's `injectNativeDebugMode`, `WMAAdditional` becomes `additionalParametersWithMode`.

None of the renamed identifiers reaches JS. The event name string is still `INTERSTITIAL_AD_EVENT_LOADED`, so the JS side should need no changes. A test should check that the map returned by `getExportedCustomDirectEventTypeConstants` still contains the loaded event with a `registrationName` equal to its own name. Beyond that, a successful compile and a manual interstitial load that still fires the loaded event and shows the ad are enough.